The chat list adapter works out each message's relative time from two parsed dates called `date` and `date1`. Nothing in those names says which one is the current time and which is the message's sent time. That makes the `printDifference` calls hard to check and easy to break by swapping arguments. I'd like the two values to have names that say what they hold. The on-screen times and the debug output must stay exactly as they are now.

In `onBindViewHolder`, the current time is formatted with the `yyyy-MM-dd HH:mm:ss` pattern and parsed back into `date`. Both the "me" branch and the other-sender branch then parse the message's `timeStamp` into a local `date1`. Each passes the pair to `printDifference(date1, date)`, so the sent time comes first and the current time second. The confusion is mostly in the names. `date1` reads like a companion of `date`, not like something distinct. The debug lines even print `date` under the label "date1" and `date1` under "date2", which makes the mismatch worse. A reader cannot easily tell whether the argument order is right.

I'll rename `date` to `now` and both `date1` locals to `sentAt`, keeping the argument order `printDifference(sentAt, now)` exactly as it is. I considered correcting the println labels too, but their text is observable output. I'm leaving the strings untouched so this stays a pure rename, and only the interpolated variables change. Both branches need the same edit so they stay parallel. Nothing outside this method should reference these locals. The parse, the null, empty and "null" guards, and the try/catch are all unchanged. A test should pin that, for a fixed timestamp, both the me and other cards show the same relative-time text as before.